The date filter bar and the custom date range picker still build on the old `components` and `modifiers` helpers, while the account and category filters and the feed preference sheet are moving to the shared `app.ui2` design system. The date filter also reads its preset from a field of the filter data model that has since been renamed, so it no longer matches the entity. Both date screens should use the shared design-system buttons and range dialog, and should read the current field name. They must look and behave as they do today, so all filter screens stay consistent.

`FilterBar` seeds a local `filter` from `filterData.filterDate.dateInterval.preset` inside an unkeyed `remember`. It shows a remove-filters action only while that value is not `DatePreset.ALL`, and it sends the local value to `onClickFilter` when validate is pressed. `DateRangePicker` keeps its own `dateInterval` pair. It opens `DateRangeDialog` for the start or the end date and shows each date as a `TextActionButton`. It ends with a cancel `TextActionButton` and a `MainButton` that passes both dates to `onDateChoice`. Its outer column is wrapped in `applyContainerStyle()`. The button, dialog and container-style imports point at the old `components` and `modifiers` packages.

There are two needs here. First, the rest of the filter UI is moving to `app.ui2`. The account filter, for example, already imports `labelButton` from there and is switching from `iconLabelButton` to `iconTextButton`. The category filter moves its `iconTextButton` and `slottedTextButton` imports out of `components`. Keeping this file on the old helpers would leave it out of line with the screens around it. Second, the filter entities are being reshaped: accounts read `filterAccount.accountChoice.accountSelectList`, and categories read `filterCategory.categoryChoice.categorySelectList`. On the date side, the preset now lives at `dateInterval.filter` instead of `dateInterval.preset`.

The change is a direct swap. `TextActionButton` becomes `iconTextButton`, `MainButton` becomes `labelButton`, and `DateRangeDialog` becomes `DateRangePickerDialog`. I adapt the parameter names to the new signatures the other call sites use: `color` becomes `contentColor` and `icon` becomes `leadingIcon`. `textStyle` keeps its name. I could keep thin wrappers under the old names, but the neighbouring files call the `app.ui2` functions directly, so wrappers would only keep the old layer alive.

I also drop `applyContainerStyle()` from the picker's column and pass the caller's `modifier` straight through. This is the one place where the look could change. The container padding or background it added probably needs to come from the caller or the sheet hosting the picker, and that still needs a look. The `DateRangePickerDialog` call keeps the same positional arguments: start, end, the pair callback, and the dismiss lambda. I have to confirm the new dialog takes them in that order, or switch to named arguments.

Behaviour should stay exactly as it is. The unkeyed `remember` still seeds once from the incoming data. A later `filterData` is still ignored while the bar stays composed, which the existing comment spells out. Remove-filters still only resets local state to `ALL`, and that reaches the caller only on validate. `AnimatedVisibility` still hides the action once the preset is `ALL`. The date buttons keep their `toString` formatting, and both date columns keep their even weight split. The validate button in the picker keeps its padding chain, and the filter bar's remove-filters button keeps its `ic_refresh_left` icon.

Other files need matching updates: the entity that exposes `dateInterval.filter` and the other filter screens already being moved. A test should pin down the behaviour. In `FilterBar`, choosing a preset and then pressing remove-filters hides that action, and validate then reports `ALL`. The initial preset must come from the renamed field. In `DateRangePicker`, cancel calls `onCancelClicked`, and validate passes the start and end picked in the dialog. A screenshot check would catch any spacing lost with the container style.